The service accessors in ServiceManager read like stored fields, but every access does a fresh ARouter lookup. I want these lookups to be explicit calls, so call sites show the work being done. Every Kotlin caller, including this broadcast listener's meeting and share actions, must keep behaving the same.

Today each ServiceManager entry, such as searchService or shareService, is a val with a custom getter that calls getService, which in turn calls ARouter navigation. Call sites like onMeetingClick and shareDirect read them as plain properties. That hides the lookup and makes it look like a cached field. I am turning each one into a get-prefixed function with the same body. I am not switching to lazy caching. Caching would change when services are resolved, possibly before routing is ready. It would also hold stale instances. Because the JVM names stay getShareService and so on, Java callers probably need no change.

The declared types are non-null, but callers use ?. because navigation can return null. I keep those safe calls, so sharing is still skipped when no share service exists. The duplicate userCenterService and usercenterService pair stays as two functions. Every Kotlin call site across modules has to move to the new names. I should search for remaining property reads. A check should confirm that the meeting list still opens when a search service is present, and that shareDirect does nothing when it is absent.